Across the activities, layout parameters are built from bare numbers like -1 and -2, and a reader has to know these are MATCH_PARENT and WRAP_CONTENT. One screen even carries a comment explaining them. The maintainer wants the named constants used everywhere so the sizing intent reads directly, with no change in behaviour.

In AnnouncementActivity the scroll view is added to outer with new LinearLayout.LayoutParams(-1, 0, 1). The comment above it explains the zero height with weight 1, but not the -1. The same magic numbers appear in ConnectionDetailsActivity, InvitationActivity, OtherActivity, MainActivity and SupportActivity. OtherActivity even has a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that comment is a sign the literals are not self-explanatory.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of defining local constants. They are the framework's own names, and their values are identical, so measurement stays unchanged. Each of these files needs an import of android.view.ViewGroup. The 0 height paired with weight 1 stays a literal, because it means "zero, let weight decide" rather than a sentinel. The same goes for the 0 width in SupportActivity's composer. In OtherActivity I'll shorten the comment so it only explains the 12dp margin. Since nothing changes at runtime, a quick visual check of each screen is enough.